The dictation text code still calls Kotlin's internal `Intrinsics` class for its null checks on expression results, parameters, and equality. We want every one of these checks to go through the project's own helper, across all affected classes, including the punctuation command converter. Transcript processing must behave exactly as it does today, including the check messages, so nothing visible to users changes.

In `PunctuationCommands`, the conversion loop checks three values with `Intrinsics.checkNotNullExpressionValue`: the lowercased phrase (message "toLowerCase(...)"), the text before a match ("substring(...)") and the built result ("toString(...)"). Sibling classes use the same class for other checks. `PhraseMatcher` and `TranscriptStabilizer` use `checkNotNullExpressionValue` as well as `checkNotNullParameter` and `areEqual`. `FuzzyMatchCallback` and `TranscriptSaver` mix both kinds of check. The project already has a helper, `a2.i_2`, whose name is unclear but whose methods line up with these: `d` for expression checks, `e` for parameter checks, `a` for equality. I want one null-check entry point, so I am switching each call to the matching method rather than deleting the checks or writing inline `if (x == null)` throws. Inline throws would scatter the message format.

Here the edit is small. I import `a2.i_2`, drop the `Intrinsics` import, and pass the same message strings. Those values come from `toLowerCase`, `substring` and `toString` and are probably never null, so the checks should stay silent. I still need to confirm that `i_2.d` throws the way `Intrinsics` would on null. The other files need the same swap, and their now-unused imports should go. A test should confirm the output is unchanged: "hello comma world" becomes "hello, world", "see open bracket note" becomes "see (note", and a mark spoken at the very start stays a word.